The pill-reminder dialog helper refers to its resources through the nested classes R$string and R$color, which are imported directly, instead of through the generated R class. Those references are not the normal way to use Android resources and probably break or mislead a regular build and the IDE. The no-internet alert and the ROI-styled dialog buttons should reach the same strings and color through the standard R access, with no change in behaviour.

Today DialogUtils imports R$color and R$string from the pill-reminder UI package. It uses R$string for the title, message and OK label of showNoInternetAlert. When BuildFlags.roiEnabled is set, it uses R$color.app_action_bar_title_color to color the positive (-1) and negative (-2) buttons. The $ form is the binary name of the nested classes that R generates. Source code is meant to write R.string and R.color, and code elsewhere in the project, such as the new dialog and widget helpers, already does this through a plain R import. Keeping the $ form makes this file the odd one out and probably keeps it from compiling against the generated R.

The fix is to import com.calberel.mobile.android.pillreminderui.R once and write R.string.* and R.color.* at each use. I could import the nested classes R.string and R.color separately, but a single R import matches the rest of the codebase and keeps the resource references easy to read. Nothing else changes: the calls after show(), the setTypeface SANS_SERIF BOLD styling and the roiEnabled guard stay as they are.

I should search the project for other remaining R$ references and confirm these resource names exist in the pill-reminder module. A test should show the no-internet alert and check the expected title, message and OK text. With roiEnabled on, it should check that both buttons get app_action_bar_title_color.